The charting screen adds its three chart fragments (balance history, income/expense, categories) through a nonstandard four-argument `addFragment` call on `FragmentTransaction`. That call probably isn't part of the standard transaction API, so the screen depends on nonstandard behaviour. It should use the ordinary add-with-tag form, keeping the same container, fragments, tags and show/hide behaviour.

In ChartingActivity, each chart fragment is looked up, and if it is null it is created via its newInstance factory. It is then added to ResourceIds7.charting_fragment_container under a string tag. The balance fragment is shown and the income and kategorien fragments are hidden, and each is committed. The add step uses addFragment with an extra trailing argument of 1. The meaning of that argument is unclear. The standard FragmentTransaction offers add(containerViewId, fragment, tag), so I'll switch all three calls to that form. I'm not adding a wrapper, because the standard method already does what's needed here.

The tags "SaldenverlaufFragment", "EinnahmenAusgabenFragment" and "KategorieFragment" must stay exactly as they are. The null checks presumably find existing fragments by those tags, and changing them would create duplicates after recreation. The show/hide calls and per-fragment commits stay unchanged. Other places in the project probably call addFragment too and still need a look. If addFragment is a custom method, its definition may become removable. A test should check that after the activity starts, each fragment exists under its tag in the container. Only the balance chart should be visible. A recreated activity should not add second copies.